The shared flag in Constants that decides whether the stored token is sent in the "token" header is misspelled as neeToken. Every place that reads or flips it repeats the typo, including the header logic, the welcome and project screens, the update check in MainActivity, the tests and the doc comments. The flag should be spelled needToken everywhere so the code is easier to read and search.

Constants holds a mutable var neeToken that starts true. The RetrofitClient interceptor adds the "token" header only while it is true and the token is not empty. WelcomeActivity and BaseProjectActivity clear it before getToken and set it back on showEnd or on an error. MainActivity clears it in initData before getUpdate, and its observer sets it again on success or error. The name is just a typo. I am renaming it rather than adding a correctly spelled alias next to the old one, because two names for one shared flag invite confusion about which one is live.

This is a rename only. Every true/false assignment stays where it is and every condition stays the same. In WelcomeActivity that covers the goMain path that clears the flag, the two observer branches that reset it, and the class doc comment. I also need to update the RetrofitClient KDoc, MainActivity, BaseProjectActivity, MainActivityTest and NetworkTest, and probably search the rest of the project for leftover uses. The existing tests should pin the behaviour. NetworkTest expects a 401 from getInfo with the flag false and success with it true. MainActivityTest expects the flag to be true after ignoring the update dialog.